Across the codebase, logging goes through the logging class in the app.log2 package, which is currently named Logger2. That "2" suffix is a confusing leftover in names: callers in feedback launching, settings, MQTT, chat media, database tables and elsewhere all reference Logger2, even though it is the one logger everyone uses. The wanted outcome is that the logger is referred to by a plain, conventional name everywhere, with every call site updated so the build still compiles and logging behaves exactly as before.

Today FeedbackLauncher imports app.log2.Logger2 and calls its info, warn and error methods with a boolean flag, a TAG and a message. Examples include "context or bundle is null" before returning 1001, "create folder fail" before returning 1002, and "start feedback intent error" in the ActivityNotFoundException handler. Many other classes follow the same pattern. BluetoothReaskTask, WelcomeFinishRunnable, MqttApiFactory, CipherSuiteFilter, ImageLoadRunnable and MediaTypeMapper use debug, info, error and also logInfo and logError. The need is purely a naming one: the class is renamed, and nothing about its behaviour is meant to change.

I'm doing a straight rename of the class inside the same app.log2 package rather than adding a new Logger that delegates to Logger2 or keeping both names. A shim would leave two names for the same thing, which defeats the point. Keeping the package the same means each caller only needs its import line and the class qualifier changed. Method names and signatures stay untouched, including the Object[] overloads used by WelcomeFinishRunnable and DialogTimeoutTask. In FeedbackLauncher the return codes, the log messages and control flow such as the CountryUtils.isNotChina() branch all stay as they are.

Every file that references Logger2 has to move in the same step, including ones I don't have open right now, or the build breaks. I'll search the whole project for the old name, including reflection strings or config that might name the class, which still needs a look. I also need to check that no other class named Logger, such as the one in app.log, is already imported alongside it in some file and would clash. Compiling the full project is the real check. Beyond that, existing tests should simply keep passing, since no log output or return value changes.